The swipeable banner still depends on the old custom paged view, which is being replaced by a new paged widget in the widget package. The banner has to run on the replacement and keep its behaviour: paging enabled, pages set up before the banner images load, and automatic page switching started. Otherwise it holds onto a component that is going away.

Right now BannerSwipe inflates banner_view and casts the view with id pagedView to PagedView. It calls enablePaging on it, then, after the optional shuffle, setupPages(true, pageCount) and startAutoScroll before loadBanners. The new widget offers enablePaging, startAutoScroll and stopAutoScroll under the same names. The natural move is to switch the import, the field type and the cast to the new class and keep the field name and view id, so the rest of the class is untouched. The one call with no match is setupPages. The closest method on the new widget is configure(autoScroll, intervalMs).

Mapping setupPages onto configure needs care. configure treats its second argument as the auto-scroll interval in milliseconds and only applies it when it is above zero. Passing pageCount there would set the interval to the number of pages. I should check what setupPages did with that value and probably pass a real interval instead. The banner_view layout probably still declares the old class, so it needs updating, or the cast fails at inflation. A test should inflate BannerSwipe with the new widget, confirm paging is on and auto scroll starts, and check the interval that actually takes effect.